The CoGo offset screen gets slope mode wrong. A percentage slope is applied over the along-line distance, not over the offset the slope actually runs across. That puts the computed point at the wrong height. The report has a second problem: when the height is given as a vertical angle, it prints that angle as a height with length units. Both the point height and the report should reflect what the user entered.

In the offset calculation, the SLOPE branch of the height-type switch sets dhz = dh*d/100.0 in both code paths. d is the distance along the P1–P2 line. The slope, however, is meant to apply over the offset. So in the first path the rise should be taken over the offset d2. In the second path, d1 has just been computed as the horizontal offset from the slope distance d2, so the rise should use d1 there. I'll use d2 and d1 respectively. These are the distances the slope actually spans, and the DH, H and angle branches stay as they are.

Separately, _DHStr always goes through heightToStringWithUnits. That's wrong when typeDH is ANGLE. In that case I'll format with angleToStringUpToSec1 and leave the height formatting for the other types.

The test should pick A at height 100 and B at 104, with d=25 and offset 10. With a 10% slope the result should be height 101.000, which pins the use of the offset rather than the 25 m along-line distance. It should then switch to angle mode with 30, create the point, request the report, and check that the Height row reads 30°0'0.0.